The generated binding for the home screen calls helpers with unreadable names, such as X1.h_2.j and X1.h_2.D. It uses them to load the tab icons and to show or hide the bottom bar. Nobody reading the binding can tell what these calls do without chasing them down, and that makes the screen's tab and bar behaviour hard to review and maintain. I want these calls to use clearly named, standard AndroidX or project helpers. The tab icons and bottom-bar visibility must keep behaving exactly as they do now, and the imports should be tidy.

When the tab-related dirty bits fire, the binding picks a resource id for each of the four icons. Each icon gets its "on" drawable only when selectedTab equals its index, from 0 for icon1 to 3 for icon4, and gets the "off" drawable otherwise. The drawable is loaded through X1.h_2.j with the icon's context and that id. When no presenter is present, the else branch sets all the icon drawables to null. Under the 0xe mask, the binding passes readyFlagValue to X1.h_2.D together with bottomBar. The logic itself is fine. The problem is that the helper names tell a reader nothing, so the meaning of each call has to be inferred from its arguments.

For the drawables, the call takes a context and a drawable id. AppCompatResources.getDrawable is the standard call with that shape, and it also handles vector drawables on older platforms. I'll use it directly rather than wrap it in another helper of my own. For the bottom bar, the call takes a view and a boolean, so it belongs in a named visibility helper, ui.ViewUtils.setVisible. Before switching, I still need to confirm that this helper exists with that signature and maps false to the same hidden state, GONE or INVISIBLE, that X1.h_2.D used. Otherwise the layout could shift. getDrawable can return null, which setImageDrawable accepts, so the null path stays harmless. The dirty-bit masks and the branch structure stay untouched. I'll also drop the stray blank line and sort the R and MainActivity imports.

The same cleanup applies to DeviceItemBinding, which uses X1.h_2.j for the signal icon and V1.a_2.x for text. The text calls become TextViewBindingAdapter.setText. Other bindings probably use these helpers as well, and they still need a look. A test should set selectedTab to each of 0 through 3 and assert which icon holds the "on" drawable. It should also toggle readyFlag and check the visibility of bottomBar in both states.